When the loading screen shows the splash ad, the app freezes. The ad image stays on screen for its configured adtime, but the UI thread is stuck the whole time, so the screen does not respond. The ad should stay up for adtime seconds without freezing anything, and then the app should open the guide or the main tab screen as it does now. Leaving the loading screen early must not launch the next screen afterwards.

Right now the handler on LoadingActivity hides loadingBg, shows guanggaoBg, and then calls Thread.sleep with adtime times 1000 on the main thread. Only after that does it pick GuideActivity or the tab screen based on sPU.getHelp1(). The sleep blocks the UI thread, and that is the freeze. The handler already runs on the main looper, so I'll use it instead of adding a timer or a thread. When msg.what is 0, I post message 1 with sendEmptyMessageDelayed for the adtime delay and return. When message 1 arrives it skips the delay and runs the existing navigation code. The InterruptedException catch is no longer needed. The general Exception fallback remains, so a bad adtime still goes straight to navigation.

Edge case: if the activity is destroyed while the delayed message is pending, the handler would start the next activity anyway. So onDestroy has to call removeMessages(1). The tests can no longer assume navigation happens right away. They need to wait until guanggaoBg is visible and assert that no activity has started yet. Then they advance the main looper by the ad time, which is 1 s for the test server, and only then expect the next screen.